In the offer and answer SDP callbacks, onCreateSuccess copies its `sdp` parameter into a local `created` and then checks and uses that copy. The alias adds nothing and makes the null handling harder to read. Use the parameter directly, with behaviour unchanged.

Right now CreateOfferObserver.onCreateSuccess assigns `sdp` to a `val created` and null-checks that alias. On null it calls client.notifyError and returns. Otherwise it passes `created` to client.prioritizeVideoCodec along with client.currentVideoCodec and then sets the local description. Because `sdp` is a `val` parameter, Kotlin smart-casts it after the null check just as well as the local, so the alias serves no purpose. I drop it and refer to `sdp` in both the check and the prioritizeVideoCodec call. I'm not adding an early `?: return`, because the null branch has to report the error first.

CreateAnswerObserver has the same pattern, so I change it the same way to keep the two observers parallel. Nothing else moves: the error message, the reorder-before-setLocalDescription order and the adapter names all stay as they are. Tests should still confirm that a null SDP calls notifyError and sets nothing locally, and that a non-null SDP is reordered before it is applied.